The onboarding "next" action is out of step with the rest of the UI code. It stores and reads its view model as a generic Store instead of the settings view model. It plays the theme's sound through an older TextStyles sound helper. It picks its navigation targets from FontName. Other screens now use the typed SettingsViewModel, Typefaces.playKeySound, and HapticSettings destinations. Onboarding should match them, so that the key sound and the navigation to the Plus or type screen behave the same way they do elsewhere.

OnboardingNextAction keeps `$viewModel` as a `Store` and copies it into a local named `settingsViewModel`. Through that local it calls `pendingLayout.setValue` and `persistOnboarding()`, which belong to the settings view model. On invoke it plays `$theme.sound` through `TextStyles.playSound`. Depending on the branch, it passes either `FontName.plus` or `FontName.type` to `function1`. Elsewhere, WearTryAction now calls `Typefaces.playKeySound` with the same arguments. SuspendTask casts its argument to `SettingsViewModel` and navigates with `HapticSettings.plus` and `HapticSettings.collection`. The renderers also take `HapticSettings`. So this class is the odd one out. I would type it against the concrete view model rather than leave the generic type, because the members it already uses need that type, and the typed form matches SuspendTask.

I am changing the field type, the constructor parameter and the local variable together. The sound call keeps the same arguments, ending in 62, and only moves to `Typefaces.playKeySound`. The two navigation constants move to `HapticSettings.plus` and `HapticSettings.type`. The unlocked branch keeps its existing order: it resets onboardPage and clears onboardPick before applying the theme. The optional haptic try/catch stays as it is. Every place that constructs OnboardingNextAction probably has to pass a `SettingsViewModel` now, so I still need to check the callers. A test should confirm two things. Pressing next on the last step of the locked path persists onboarding and opens the Plus destination. The unlocked path opens the type destination with the page reset.